File uploads sent by JsonTask as multipart requests arrive at the server without a field name or file name. Servers usually cannot match such parts to a form field and so ignore or reject them. Each uploaded part, whether built from raw bytes or from a file on disk, should carry the caller's form field name and file name.

Right now, for every PostFile, the multipart writer emits the boundary and then a bare "Content-Disposition: form-data;" header with nothing after the semicolon. This happens both when postfile.data holds in-memory bytes and in the file-path branch, which first checks that the file exists and then adds an application/octet-stream Content-Type. A part without a name parameter is malformed form-data, so the server has no way to bind it to a field. PostFile already carries fromName and fileName; the name is unclear but it probably means the form field name. I'll write name="…" and filename="…" into the header in both branches and keep the rest of each part as it is, including the in-memory branch still having no Content-Type.

Edge cases: a null fileName or fromName would come out as the literal text "null", and quotes inside the values are not escaped. Callers probably need a look to confirm they set both fields. A test should capture the request body and check that each part's Content-Disposition header contains the expected name and filename, in both branches.